When the cloud-delivered popup configuration cannot be decoded, for example because it is plain text rather than the expected JSON, PopupConfigCenter.init should not crash the app. It should report failure by returning false and fall back to the default behaviour. A bad remote payload must never take down startup.

The test class already builds a JSON config string of strategy entries (ids like "recent", "count", "switch" with event types, daily caps and intervals) and runs it through Gson. So init(context, json) probably hands the string straight to Gson. A string like "not a config" would then surface as a JsonSyntaxException, or as some other runtime error, and escape to the caller. The cause is probably that init never guards the decode step. I want init to catch the decode failure, leave the center on its fallback configuration, and return false so callers can tell the cloud config was rejected. Making callers wrap every init call themselves would be the other option, but it spreads the guard around and is easy to forget. I still need to look at how init reports success today and whether a decode that yields null (for example, empty input) also needs to count as a failure.

The test should pin down the contract: init on the Robolectric application with "not a config" returns false and does not throw. The existing rule tests stay as they are and show that valid config still works.